When a point-cloud export is pointed at a source folder that contains no input files, it should be refused with a clear argument error before any output is created. Today nothing pins this down, and the output folder could be left behind half-made.

The test class already checks a normal conversion, where a node keeps its capacity and its children take the rest of the 1001 points. What I want to pin down is the empty-source case. A `Settings2` starts from `createDefault()`, gets an empty directory as `sourcePath`, an `out` folder as `basePath`, and `IndexMode.LOCATORS` as `kind`. Calling `runExport` with a fresh `ExportControl` should then hand back an `IllegalArgumentException`, which means `runExport` reports its failure as a return value instead of throwing it. The base path must not exist afterward.

I am asserting that the output folder does not exist at all, not just that it is empty. That is stricter, and it is what "refused before anything is written" means. I still need to look at `PointCloudExporter.runExport`. I need to know whether it currently creates the base path or scans sources first. If the directory is created up front, the source check has to move ahead of it so this test passes.